HomeViewModel has some clutter: several stray blank lines sit before the menu-destination matching helper, and getDefaultMenuEntries copies MVP_MENU into a local variable for no reason. Tidy both up so the menu-building code is easier to read, with no change to which menu entries appear.

In getDefaultMenuEntries, MVP_MENU is assigned to a local named mvpMenu, and that local is used exactly once: in the filter lambda that keeps only menu entries whose MenuDestination.fromString(menu.type, menu.destination) is in it. The alias adds no meaning, so I'll reference MVP_MENU directly inside the filter. I'm not caching or copying it into a set either, because the behaviour should stay identical. The block of empty lines between the menuItemsLiveData assignment and the KDoc for the matching helper is just noise, so it goes too.

Filtering, mapping to MenuItemHolder.Text(MenuEntry(menu)), and the null case when no menu is configured all stay as they are, and the existing comment still describes them correctly. Existing tests on the default menu entries should pass untouched. If there is no test for that yet, one worth adding checks that non-MVP destinations are dropped and that a missing menu configuration yields an empty list.